The Recents tab can list a file whose MediaStore row no longer exists, for example a photo that has been replaced since it was opened. Its path lookup then comes back empty. When a copy or move finishes while that tab is selected, the screen collects paths for a media rescan, and this empty path goes in with the real ones. The operation can fail at that point instead of finishing. Such entries should simply be left out of the rescan, and the navigation-history check after a move should cope with missing paths. Everything else should behave as before.

After a copy or move, this screen builds a list of paths to hand to the media scanner, one block per tab. For the recents tab (selectedTab == 6) it rebuilds a content URI from each recent item's id, appending the id to MediaStore.Files.getContentUri("external"). It resolves that URI with getPathFromUri and adds the result straight into paths. The comment already admits that a missing row adds null. When a recent entry's id no longer matches any media row, getPathFromUri returns null, and that null reaches the scanner. The scanner probably cannot take a null path, so the whole rescan for the other files fails with it.

I keep the approach simple and skip the null when collecting, rather than trying to re-resolve the entry by name or drop it from the recents database here. The scan only exists to refresh the media index for files that exist, so an entry with no row has nothing useful to contribute. Removing stale recents is a separate concern, and RecentDbHelper and RecentsFragment deal with that store. The comment should then describe the new behaviour: the null path is left out rather than added.

The second problem follows the same pattern and appears in six near-identical blocks after each move. Each one loops over MainActivity.pathHistory and calls equals on the history entry, passing movingImageFile.getAbsolutePath(). If any history entry is null, that call throws before the loop can decide anything. getAbsolutePath on a File never returns null, so I turn the comparison around and call equals on the moving file's path, passing the history entry. A null history entry then compares as not equal instead of throwing. The rest of each block stays as it is: a match still clears the whole history and resets previousIndex to 0, rather than removing just that entry. I'm not changing that policy here. I apply the same swap in all six places; leaving one out would keep the crash in whichever operation uses it.

RecentsFragment has the same shape of bug on delete. It builds a path from getPathFromUri, wraps it in new File(path) and compares that against pathHistory. A null path makes the File constructor throw. There the path itself needs a null guard as well as the reversed comparison, so a missing row matches nothing. RecentDbHelper's existence check also leaves its cursor open. That is unrelated to the nulls, but it belongs in the same area and is worth closing.

There are edge cases to keep in mind. If every recent entry is stale, paths can end up holding only the other tabs' entries, or nothing for this tab; I should confirm the scanner call copes with an empty or short array. I should also check whether anything else reads paths by index and assumes one entry per recent file. Probably nothing does, since the list only feeds the scan, but it needs a look. The history loop keeps running after it clears the list. Because the loop bound re-reads size(), it simply stops.

A test should set up a recents list where one entry's id no longer has a media row, such as a photo replaced while a copy is pending. It should then run a paste on the recents tab and check that the operation completes and the scanner is called only with real paths. A second check should put a null into pathHistory before a move and confirm that the move finishes without throwing and that the history is left alone when nothing matches.